The member scope that supplies `invoke` for function classes does not build against the kotlin-reflect internal API. It refers to classes, methods and constants under unclear short names. It should compile against the real types and keep the same behaviour. A plain function class gets one non-suspend `invoke`, a suspend function class gets one suspend `invoke`, and every other kind gets none.

Today `d_2` extends `r5.e_2` and overrides `i()`. It reads the containing class through `l()` and the kind through `W0()`. It compares that kind with `f_2.a_2` and `f_2.d_2` and builds the descriptor with `e_2.L.a(functionClass, isSuspend)`. None of these names lines up with the library. The real base is `GivenFunctionsMemberScope`, which expects `computeDeclaredFunctions()` and offers `getContainingClass()`. On `FunctionClassDescriptor`, the kind is `functionTypeKind`, and the kinds are the `INSTANCE` objects of `FunctionTypeKind.Function` and `FunctionTypeKind.SuspendFunction`. I keep `n`, `b_2` and `e_2` as import aliases so the constructor and return type read the same.

The awkward piece is the factory. From Kotlin, `FunctionInvokeDescriptor.Factory` resolves to the nested class rather than the static field, so its `create` cannot be called directly. A small Java helper in the same package can reach the field's `create` and hand the result back.

The branch structure stays as it is: `false` for `Function`, `true` for `SuspendFunction`, and an empty list otherwise. A test should build function classes of each kind and check the count and suspend flag of the returned `invoke`. It should also confirm that a kind such as `KFunction` yields nothing. Other classes that use these descriptors probably need the same renaming and still need a look.